Several methods on the ArNode interface have parameter names and Javadoc that describe the wrong thing. The boolean on getReadIdentifiersOrMemberNames is documented as "transitive". The one on getReadDataInstances is said to control member variables. The toCode flags are described as comments and indentation, and the position checks take "queryStart, queryEnd". Anyone implementing or calling these methods is misled about what the arguments mean. The interface should document what these methods actually do, so that callers pass the right values.

The interface currently says that getReadIdentifiersOrMemberNames(transitive) adds names read by descendants. It says getReadDataInstances(includingMemberVariables) adds member-variable reads. It says toCode(withComments) and toCode(printComments, addIndentation) control comments and indentation. It says containsPosition and isStartPosition take a query start and end. My understanding of what these arguments really control is different. The first boolean leaves out member names, method names and string literals. The data-instance flag controls temporary variables. The toCode flags govern printing nested types in full and printing import paths. The position pair is a row and a column. Before I commit to these descriptions I still need to confirm them against the implementing classes and their callers.

The fix is to rename the parameters and rewrite the Javadoc: onlyIdentifiers, alsoTempVars, shouldPrintSubtypes, shouldPrintImportPath, and row/col. I also rename removeFromPredecessors's oldParent to predecessor, because a predecessor is not necessarily a former parent. I could change behaviour to match the old docs instead, but callers presumably rely on the current behaviour, so fixing the documentation is the lower-risk choice. Java parameter names are not part of the signature, so callers and implementers still compile. Implementations probably keep their own, possibly stale, names, and those are worth aligning too.

The same cleanup applies to similar names elsewhere. On ArType these are addNameToScope's arguments, searchDeclaredClass(className, fqnOrNull) and isObjectDefinedInType(objectName). On ArBase it is compareTo's argument, renamed to other. Nothing should change at runtime. Where tests exist or get added, they should pin down the documented meanings: that the row/col order is honoured, and that each boolean includes or excludes the stated category.